The policy details screen misbehaves in several ways. For non-general (life) policies, the edit-and-share dialog and the shared text pick up the wrong field for the sum assured, so users see and send an incorrect SA. The screenshot share can capture the wrong area, can still try to share after saving the image fails, and can keep calling itself forever if the app folder cannot be created. An unparseable date crashes the screen instead of showing the raw value. The details cursor is never closed. All of these should behave correctly.

The activity loads policy details from a cursor, cPolicyDetails, fills a set of TextViews, and offers a share flow. That flow has a dialog to tweak SA and premium, a screenshot written to external storage, and a text message. Each of the problems the user sees has its own small cause, so I fix each at its source rather than rework the flow.

The SA mix-up comes from the layout being shared between insurance types. For general insurance the SA sits in tvSA. For the other type, the share text already reads the start date from tvSTDate, and that tells me tvStartDate holds a different value in that mode, probably the SA. The dialog prefill, the write-back in the btnShareData listener, and both non-GI branches of the share text all use tvSA regardless. I switch those reads and writes to tvStartDate when SELECTED_INSURANCE is not "GI", and leave the GI branches exactly as they are. I should still confirm in the layout and the loading code that tvStartDate really carries SA for life policies.

For the screenshot, the bitmap is sized from z.getChildAt(0), at least for its width and probably its height too. But the bitmap is drawn from u, the view with id s1. If u and the scroll child differ, the capture is cropped or misplaced. Drawing the scroll child itself makes the content match the size, so I update the getBitmapFromView comment to match. Separately, when the folder is missing the method calls mkdir and then recurses without checking the result. If mkdir fails, it recurses until the stack overflows. I guard the recursive call on f.exists(). When creation fails the method now just returns quietly, which seems better than crashing. Whether the user should get a message in that case is a question for later. Both catch blocks only log, so shareImage runs even when writing the PNG or inserting into MediaStore throws. That shares a stale or missing file. I return from each catch, so sharing happens only after a successful write.

In the date formatting helper, a parse failure leaves d unassigned, and the helper then formats it with pattern2. That probably throws, or at best yields garbage. Returning the input date unchanged from the catch is the least surprising fallback, because the user sees what is stored. I prefer this to returning an empty string, which would hide data.

The cursor is the simplest fix. Once the fields are populated, I close cPolicyDetails if it is non-null. I place the close after the block that reads it and before the mobile-number check. I need to verify that nothing later in onCreate reads from the cursor. If something does, the close has to move down.

A test should pin down several things. For a non-GI policy, the dialog prefills SA from tvStartDate and writes it back there, and the shared text's SA line matches that field, while GI output is unchanged. The date helper returns the raw string for unparseable input. A failed file write does not trigger shareImage. A folder that cannot be created does not cause repeated recursion. The captured bitmap covers the full scroll content.